The rewarded-ad loader expects a project-specific ContentCallback, not the standard AdMob full-screen callback. Callers like the rewarded-ad runnable therefore have to implement unclear single-letter methods. The loader should accept AdMob's normal full-screen content callback so callers can use the documented dismissed, failed-to-show and shown hooks.

Right now the abstract AdLoader declares setCallback(ContentCallback). That type is imported from ads, and callers fill it with anonymous classes whose overrides are named a(), b(adError) and d(). It is unclear what each one means without tracing it. The interstitial runnable has the same problem, since it calls b(...) and d(launcher) on the ad object. The cleanest fix is to have setCallback take com.google.android.gms.ads.FullScreenContentCallback directly and drop the ContentCallback import. I don't want to keep the custom type and add an adapter, because that leaves the two callback shapes existing side by side.

Every concrete subclass of AdLoader has to change its setCallback signature to match. Each one probably needs a look to confirm it passes the callback through to the real ad. Callers switch to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, keeping their existing bodies, including clearing the ad reference when it is shown. A test should check that each callback fires for its matching event.